The member injector for InitActivity claims to implement Dagger's MembersInjector but only offers a static helper, so it cannot inject an activity on its own. It should take the presenter from a provider and fill the activity's field, like other injectors.

Right now InitActivityMembersInjector declares that it implements MembersInjector<InitActivity>, but its only member is the static injectPresenter. That method writes a given InitPresenter into instance.initPresenter. There is no injectMembers, so the class cannot fulfil the interface. Nothing can build an instance and hand it an activity. The same gap probably exists in the other generated-style injectors in the project, and I am adding the same shape to them.

I am keeping injectPresenter as the single place that writes the field, and having injectMembers delegate to it. I am not duplicating the assignment. The injector holds a Provider<InitPresenter>, takes it in a public constructor, and offers a static create factory that matches the pattern in the sibling classes. The provider's get() is called on every injectMembers call, so the presenter's scoping stays with the provider. A null returned from the provider is stored as given. A test should check that injectMembers sets initPresenter to exactly what the provider returns, and that create gives an injector that behaves the same way.